The Hilt fragment bases decide whether to keep serving the wrapped context by calling w3.d0_2.m, an unclear name that tells readers nothing. Replace it with a clearly named check that says it asks whether the fragment getContext fix is disabled, so the intent is obvious and consistent across fragments.

Today each Hilt fragment base, in its context-wrapper initializer, builds the i_2 component manager from super.s() or super.getContext() only once, when the manager is still null. In that same step it stores a boolean from w3.d0_2.m(super.s()) in a field named hasInjectedContext. Other bases use names like contextIsHilt, wrapperDisabled or hiltWrapperEnabled. A comment in one base says this value later decides whether s() keeps returning the wrapper after super.s() turns null. The helper's name hides that purpose, and the field names disagree about what the flag means.

My plan is to call FragmentGetContextFix.isFragmentGetContextFixDisabled with the same first context and change nothing else. The value is still computed once, inside the null check, so the first-context-only behaviour stays. This base uses a fully qualified w3 call, so I only add the import. Several sibling bases change the same way, and other bases probably need a look too. A test should check that the stored flag matches the old result for the same context, and that s() behaves as before once super.s() is null.